The reset password handed out by the operator reset is just a fixed prefix plus the current year, so every operator reset in the same year gets the same password. Each reset should produce its own password, and the administrator should be shown exactly the password that is stored.

The reset branch in AjaxAction clears the operator's dates and error counters. It stores the result of encrypting SiOperatoreEx.defaultPwd(), then builds the "Nuova password:" message by calling defaultPwd() a second time. Today that works only because defaultPwd() returns a constant prefix plus Calendar's year, so both calls agree. I am changing defaultPwd() to append a random part drawn from SecureRandom. After that, every call gives a different value, and the second call here would show the administrator a password that was never stored.

So I take the value once into a local variable and use that same string both for encrypt(password, false) and for the message. The false flag stays as it is. The same double call exists in SiOperatoreDAOCustom's save of a new operator, where it feeds both setPswdUtente and the encrypted field. That needs the same treatment. EditSiOperatoreAction then has to show the new operator's password, since the administrator has no other way to learn it. A test should check that the shown password logs in and that the old prefix-plus-year password is rejected. That covers new operators, and a similar check would be worth adding for this reset path.